The JSON response models mark their fields with an annotation named `u7.c_2`, whose meaning is unclear at a glance. The same holds for Glide calls and targets elsewhere. These classes should use the standard, readable library names so maintainers can see how JSON keys map to fields.

UpdateRefResponse holds nine final String fields: sessions, exhibitors, interventions, chairmen, speakers, faculties, secondSplash, home and abstracts. Each is tagged `@u7.c_2("...")` with a capitalized JSON key such as "Sessions" or "SecondSplash". The name says nothing about its role. From the usage it is probably Gson's field-naming annotation. I will switch to the fully qualified `com.google.gson.annotations.SerializedName`. Writing it fully qualified instead of adding an import keeps each edit local and matches how the other response classes get the same treatment. The key strings must stay exactly as they are, including their casing, because Gson matches them literally. I will leave the constructor and the rest of the class alone.

The same rename applies to MyVisitsResponse, SessionsResponse, FileListResponse, SplashRefResponse, MyVisit, AbstractListResponse and LoginResponse. The obscure Glide names in the view holders and ProgramActivity also need the readable API names. I still need to check that Gson's own annotation is actually on the classpath and that nothing else refers to `u7.c_2`. A test should deserialize a sample payload into UpdateRefResponse and check that every field is filled from its capitalized key.